In the in-app web video screen, when a page's certificate fails (expired, not yet valid, hostname mismatch, untrusted authority), the dialog asks "Do you want to continue anyway?", and tapping OK loads the page regardless. The page may also pull in plain-HTTP content. We want such pages never to load, whatever the user taps, and no mixed HTTP content to load. The same should hold for the app's other web screens.

Right now `onReceivedSslError` in `WebVideoFragment` builds an alert whose text comes from the `SslError` primary error plus " Do you want to continue anyway?". The positive "OK" button calls `handler.proceed()`, so one tap loads the failing page. Separately, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an HTTPS page fetch HTTP subresources. Both are deliberate choices in the setup, so the fix is just to change them: `MIXED_CONTENT_NEVER_ALLOW`, and have OK call `handler.cancel()`. The message then becomes " The page can't be opened.", because the question no longer makes sense.

I'm keeping the dialog and both buttons rather than cancelling silently. That way the user still learns why the page is blank, and the dialog wiring stays as it is. I still need to check that the Cancel button and any other way of dismissing the dialog also end in `cancel()`. `CheckPrivacyActivity`, `NewsWebViewActivity` and `PrivacyFragment` have the same pattern and need the same edits. A shared test should feed the client an expired-certificate `SslError` and tap the positive button on the latest dialog. It should then assert that `cancel` was called and `proceed` never was, and that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.